The marathon scenario sample no longer builds against the current plan-building API. It still uses the old text2 collection and string helpers. It still sets unit labels through the old unit-info and default-unit accessors. It still reaches pattern entries through the old node, key and attribute accessors. The other samples, such as the packing checklist and the country layer, are being moved off these same calls. This one needs to follow so the samples compile together. Its behaviour must stay the same: canceled judgements shown in red, speed measured in km per hour, distance defaulting to km only when nothing is set, and the same winner ranking and selection.

Right now the scenario uses app.text2 in two places. It colours the canceled judgement by wrapping getVisibleItems() with CollectionUtils and calling colorBy(NamedColor.RED). It guards the distance unit with StringUtils.isNullOrEmpty on the default unit's label. The measure definition is reached through getUnitInfo() and getDefaultUnit(), both with setLabel. The join patterns are read through getNode(), getKey() and getAttributes().setOption(1, false). The rest of the samples are moving to newUnit()/setSymbol, getValueFilter, getSortTerm and getSubFilter. The text2 wrappers look like they are going away, so this file has to move with them.

For the colouring I will do what the packing checklist now does. I loop over the visible items as Column and call setBackgroundFill(NamedColor.RED) on each. A plain loop is clearer than keeping a wrapper type alive for one call, and it drops the CollectionUtils import. I swap the import for app.enumeration.field.Column. For units I follow the country layer and call newUnit() and then setSymbol. The speed measure is a special case. Today it sets the label "km" and then "h" on the same unit info, so the second call probably overwrites the first. With newUnit() called twice it probably ends up with two units, km and h, which reads like the km/h the speed comment intends. I should confirm that newUnit() appends and does not replace.

The distance guard is the delicate part. The comment says km is filled in only when the default unit has no label, so an existing label is kept. Without StringUtils the nearest check is getMeasureDefinition().isEmpty(). That check is probably true when no unit has been defined yet, rather than when a label is blank. Those two conditions are not quite the same. A definition that already holds a unit with an empty symbol would now be left alone. I need to check what isEmpty() really tests and whether addField(UnitType.DISTANCE) already creates a unit. If it does, the km default would never be applied. The comment may then need rewording to match the new test.

The pattern accessors map one to one. getNode() becomes getValueFilter(). getKey() on the column ref and sort list becomes getSortTerm(). getAttributes().setOption(1, false) becomes getSubFilter().setLimit(1, false), with the same arguments, so the first orderParam entry keeps the same limit setting. The winner selection still takes the first pattern entry of bestParam. The ranking still applies createLimitOffset with 1L to judgementField. The read-only flags and releaseCache() stay where they are.

A test should build the scenario and check several things. The visible judgement items carry a red background fill. The speed measure holds the km and h units in that order. The distance measure gets km when it starts empty and keeps a preset unit otherwise. The winner and ranking plans still resolve to the same value filter and sort term as before, with the limit of one on the ordered join.